The class that owns the screen size, the shared Graphics context, the per-frame time and the fill helpers is called Display2. The name says nothing about its role, and the "2" suggests a second or temporary display, so readers keep checking whether another display class matters. Every screen and actor reads these statics, so the confusion spreads through the code. I want the class to have a clear name that marks it as the engine's drawing canvas, with all callers updated. Game behaviour, layout and timing must not change at all.

In this dialog-bubble class, every layout case reads the screen size from Display2. That includes TYPE_QTE_FAIL, TYPE_QTE_BTNS, TYPE_HELP, TYPE_QTE_WIN, TYPE_TALK and TYPE_SELF. The tail placement in layoutBubble centres on Display2.screenWidth >> 1. The update path counts down the timer by Display2.frameTime, and the draw path counts down closeDelay by Display2.frameTime. The draw path narrows the clip on Display2.graphics, draws the top and bottom edge bars with Display2.setFillColor and Display2.fillRect, and then restores the clip to the full screen. Other screens use the same statics: CharacterSelectScreen, MenuScreen and GameScreen, where GameScreen also reads isActive, fullRedraw and loadTable. The class is really the engine's canvas and global render state, but "Display2" hides that.

I'm renaming the class to EngineCanvas and pointing every reference at the new name. I considered two other routes. One is to keep Display2 and add a thin alias class that forwards to it. That leaves two names for one thing, which is the confusion I want to remove. The other is to stop using the statics and pass Graphics and the screen size into each render method. That is a much larger redesign, and it would touch the signatures of every Actor. The code depends on these globals everywhere, so a straight rename is the smallest change that fixes the readability problem.

The rename must not change behaviour, so I need to watch the expressions that rely on operator precedence. In MenuScreen, "screenWidth - panelW >> 1" relies on subtraction binding tighter than the shift. Only the class qualifier may change there; no parentheses should be added or dropped. The same goes for the layout arithmetic in this class. For example, TYPE_QTE_FAIL computes avatarY as half the screen height minus 20, and boxBottom as avatarY minus 68. On a 320-pixel-high screen that gives 140 and 72, as the comment says. The timer clamp keeps its behaviour: the remaining time is floored at zero, so the next update falls through to closeTalk.

The draw path in this class is one place to be careful. The clip is narrowed to the text area and restored only after the edge bars are drawn for TYPE_TALK and TYPE_SELF. Both setClip calls must move to the new name together, so the narrowing and the restore still act on the same Graphics object.

Beyond the files I'm editing, the class declaration itself has to be renamed, along with its source file name, since Java ties public class names to file names. Every other reference across the project has to move too. That probably includes the midlet or game class that creates the canvas and any static initialisation that sets screenWidth and screenHeight. A project-wide search for "Display2" should come back empty afterwards. I'd also check for string references such as reflective class names or build descriptors, in case any mention the old class by name. I haven't confirmed whether any exist.

Testing is mostly about proving nothing moved. The build must compile with no remaining references to the old name. A quick run on a known screen size should place the dialog, help and QTE bubbles, the character select layout and the menu panel at the same coordinates as before. Dialog auto-close timing should still follow frameTime, and after a talk bubble is drawn the clip should be back at the full screen. Otherwise later rendering would be cut off.